Every activity that sends a server request keeps the task returned by StartHttpTask in a local variable named tskTests. The name suggests test code, but these are real requests: autocomplete, page lookup, rating updates and similar. Anyone reading the code is misled. The variable should have a plain name that says it holds the request task. Behaviour must not change.

In HappinessComponent, two methods build a params object and call StartHttpTask: the autocomplete search against /Posts/ and FindPagesBySubCategory against /Pages/. Each stores the result in tskTests, checks it for null, adds it to mHttpTasks and turns on the rotating indicator. The name has nothing to do with tests. It probably spread through the codebase by copy-paste, because the same pattern appears in AddComponent, EditMolecule, WhatIfResultsPage, CreateMolecule, EditProfile, UserInfoScreen and the file with AddPageToServer. I'll rename it to task everywhere so the pattern reads the same in every activity. I'm not pulling the repeated start-track-indicator sequence into a helper in MyActivity, because that is a larger change than a naming fix.

Each variable is local to its method, so renaming cannot clash with a field or with another method. EditProfile declares the variable first and assigns it in an if/else, so that declaration needs the same rename. The null check, the add to mHttpTasks and the indicator call stay exactly as they are. A compile is the main check. Existing request flows should behave identically, for example autocomplete still shows the indicator and results.